The bet share page's share button only sends the tracking event. It never hides the buttons and never shares the ticket's image. The share click handler that does all three, for both the sports and the Loto Sports share pages, still does not build against today's model: its style, combined-bet boost, view model and tracker names are all out of date.

The share button on both pages should track, hide the buttons, then share, through the one handler. The tracking event must still carry the same status, bet type and boost fields as before.

Today the sports share button calls the view model's onShareClicked. That method builds MyBetShareGenerated itself and tracks it, and nothing else happens. The click handler already has the full flow for both fragments. It checks that there is a context, maps the style to a status and a status key, and fills the three bonus fields only for a combined bet with a boost. Then it tracks, sets both buttons to INVISIBLE and launches the share job. The handler is out of date in almost every name it uses. It reads the view model through fragment.betShareViewModel.getValue() and keeps an unused BetShareFragment.PROPERTIES array. The style it expects is BetShareStatus, the combined bet is CombinedBetShareUi with a bonus of type Bonus and a value field, and it tracks through resourceProvider. The Loto branch has the same problems: delegatedProperties, viewModel.getValue(), LotoBetStatus and dependency.

The cause is drift. The model now has BetShareStyle, TypedBet with a nullable combiBoost of type BetShareCombiBoost holding percentage and amount, and a tracker on the view model. I will align the handler with these names and leave its logic unchanged. In the sports branch I read the view model through getBetShareViewModel() and the style through getStatus(). The bet test becomes TypedBet, the boost is read from combiBoost, and the added gain comes from amount. Tracking goes through viewModel.tracker. In the Loto branch I use getViewModel(), LotoBetResultType for the status, and viewModel.tracker. I also drop the two KProperty arrays and their import, since plain getters replace the delegate access.

I could keep onShareClicked in the view model and only add the button hiding in the fragment. That would split one user action across two places and drop the share job the handler already launches. The handler is also the only path for the Loto page. So I route the sports click to BetShareClickHandler(this, bet, 0) and remove the view model's duplicate method. That means several other places change with it. The fragment's betShareViewModel and binding have to become reachable from the handler. BetShareUi needs a status accessor that returns its style, and combiBoost plus the boost's fields need to be plain fields. The view model takes the name BetShareViewModel2, which is unclear as a name but is what the handler expects, and the Koin module has to be updated to match. I still need to check that LotoBetShareFragment exposes its view model and binding the same way.

Several edge cases have to stay as they are. With no context the click does nothing: no event is tracked and the buttons stay visible. A style whose mapped ordinal is not 1, 5 or 6 throws, and an unmapped one throws too. For the Loto side, both status switches must cover the same ordinals or one of them throws. A simple or multiple ticket and a combined ticket without a boost both give null for all three bonus fields. Tracking still happens before the buttons are hidden.

I also want the view model's tracking labels to keep agreeing with what the handler computes. They now delegate to toStatusKey and toAnalyticsKey, which probably match the handler's keys, but I need to confirm that.

A test should tap share on a combined ticket with a boost and expect MyBetShareGenerated with "combibooste", the boost's percentage and its amount, plus the right selection count, stake and winnings. Without a boost it should expect three nulls. A Loto test should expect MyLotoBetShareGenerated to go through the tracker. Both tests should check that the two buttons end up INVISIBLE after tracking, and that a detached fragment tracks nothing.